Many activities have a method named requestCallPermission that asks for no permission at all. Here it loads the saved figure from the server. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In MyFigureActivity, onCreate sets the title to "我的身材" and then calls requestCallPermission. That method builds an empty params map and calls CommonPersenter.requestData for /api/accountstature/search, with the result arriving in onResponse. It has nothing to do with call permissions. The name was probably copied from activity to activity, because the same misnomer appears across the project. It covers loading company details, showing a sex-picker dialog, attaching listeners and polling pay status. I'll rename this one to loadFigure, which matches its doc comment, and update the single call in onCreate.

The method is public, so before renaming I still need to check for outside callers or reflection-based lookups. Behaviour doesn't change, so there is nothing new to test. The only check needed is that the project compiles and that opening the screen still fires the /api/accountstature/search request and fills the figure in onResponse. The other activities get the same treatment, each with a name that fits its own method.